The looping swing animation visibly snaps at every wrap: right_arm ends its cycle at -15 degrees but starts it at 12.5, a 27.5-degree jump. Every other track already ends on its first key. Make right_arm close the loop the same way, and keep the tests and docs in step.

Right now swingAnimation in AnimationDefinitions has right_arm rotation keys at 0, 0.25, 0.875 and 1.125. The last one is -15 degrees while the first is 12.5. The class Javadoc records this as a deliberate exception, and AnimationClipsTest pins it: it asserts the -15 value at 1.125. Because the clip loops at 1.125 seconds, the arm pops back by 27.5 degrees every cycle. I could add a short blend key near the end instead, but the other tracks all follow a simpler convention, which is to repeat the first key at 1.125. So I set the 1.125 key to 12.5 and keep LINEAR interpolation. Then the arm eases from 12 at 0.875 to 12.5 and carries straight over.

The Javadoc needs rewriting so it no longer calls right_arm an exception. In the test, I rename the case. I also want it to check every bone's every track, not just right_arm: the last key sits at 1.125 and equals the first key's value. Using the bone name as the message will make any future mismatch easy to locate. The specific right_arm check then becomes a 12.5-degree, LINEAR last key.